Several methods name local variables with the "p" prefix that this code uses for parameters, or with "m" for what are really locals. In downloadApplicationIconCompletedTask the strings read from the intent are called pIconURL and pIconFile, so they read as parameters. The names should match what each variable really is, so the code is easier to read, with no change in behaviour.

In downloadApplicationIconCompletedTask, pIntent really is the parameter. The icon URL and icon file are final locals read from the intent extras "com.ibm.mobile.TaskUID" and "com.ibm.mobile.ApplUrl", yet they carry the "p" prefix. The URL then flows into fetchIcon, the file into the deleteFile call on the URI's last path segment, and both into createIcon. The companion cleanups in other classes follow the same idea: in the plugin's downloadIcon, pURL becomes iconURL, and in OSReceiver, locals move to the "l" prefix. Here I choose plain descriptive names, iconURL and iconFile, which match what the plugin side now uses.

This is a pure rename inside one method. The extra keys, the cursor check with isAfterLast, the early return after broadcasting, and closeCursor in finally all stay the same. I need to catch every use so that nothing still refers to the old names. The compiler will flag any I miss, since the old identifiers stop existing. No new tests are needed beyond the existing behaviour: when a known icon is present, the method deletes the file and broadcasts; otherwise it creates the icon and broadcasts.